Several staff list screens decide whether to fetch the next page by comparing the loaded item count against a hard-coded page size of 20. If the backend page size ever changes, these checks silently go wrong. The page size should come from one shared place, so every paginated screen stays in sync with the request limit.

The staff home screen's load-more check fires only when three conditions all hold. The first is when the last visible item is within 3 of the end. The second is when items.size is at least staffHomeVM.currentPage times a literal 20. The third is when staffHomeVM is not already loading. The middle condition treats a short page as the last page. That only works if 20 matches the limit actually sent to the API. The same literal appears in the offers, all-offers, redeemed-offers and search screens. I'll replace it everywhere with Constants.PageLimit from common.extensionFunctions. That constant is probably also what the view models pass as the request limit, though I still need to confirm they use it and that it is 20.

Sharing the constant keeps the number in one place instead of five. Adding a per-screen parameter would just spread the same number around again. Behaviour should stay the same as long as PageLimit equals 20. A test should pin down that a full page on page 2 (count equals 2 × PageLimit) triggers loading, and that a short page stops it.